The pest-management presenter has two misleading names. The flag on getOneCameraPictureList is called "b", so callers cannot tell that it means a refresh, which skips the spinner. The delete-picture success handler names a DataIntBean "dataBooleanBean". Both names should say what they hold, and behaviour must not change.

In getOneCameraPictureList the boolean parameter is named b. When it is true, the spinner is skipped; otherwise showLoading is called before the post. The comment above the check explains the consequence, which is that both callbacks still call hideLoading, so the view has to tolerate a hide without a matching show. Naming the flag isRefresh makes the condition read naturally. I also update the comment to use the new name and keep its warning, since that quirk is real and I'm not fixing it here. In the delete success handler, the parsed DataIntBean sits in a variable called dataBooleanBean. That suggests the wrong type to anyone reading it, so I rename the variable to dataIntBean.

Both renames are local: one is a parameter name and the other a local variable. Callers pass the flag by position, so no call site has to change. The interface declaration in PestManageContract probably still says b and deserves a look for consistency. Since behaviour stays the same, existing tests should pass unchanged.